In the photo gallery's portrait list, tapping a photo should switch to landscape and open the full-screen pager on the photo that was tapped. Today the pager opens on whichever photo was at the top of the list, not the tapped one. Also, while scrolling the list, recycled rows sometimes show no loading spinner while their new image downloads, so the row looks blank. Both should behave as users expect.

When a list item is clicked, the handler only requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE. That recreates the activity, and onSaveInstanceState stores PHOTO_POSITION. In list mode that is listViewPager.getFirstVisiblePosition(), which is the top row, not the tapped row. I plan to keep the tapped position in a field, clickedPosition, which starts at -1, set it in onItemClick before the orientation request, and save it when it is non-negative. If the user rotates without tapping, I still fall back to the first visible position. I am also tightening the pager branch so it requires viewPager.getAdapter() to be non-null. My guess is that a pager can exist with no adapter attached, and then getCurrentItem() would report a meaningless 0 instead of falling through to the list logic. Whether that case really happens in this layout still needs a look. Reading the tapped position straight from the view would not work, because the row selection is not reliably kept on a ListView in touch mode, so an explicit field is simpler.

The spinner problem comes from the adapter's getView. A fresh row starts with progressBarView visible. A recycled row keeps whatever visibility it had, and it was probably hidden once its previous image finished loading. Making the bar visible again in the reuse branch fixes this. Tests should tap a row below the first visible one and check that the pager opens on that index. They should also scroll until rows are recycled and check that the spinner shows until each new image loads.